The comment above the meeting-projects block in the search-results view model wraps so that its second line runs long. It should be rewrapped to fit the file's line width, with the wording left as it is, so the note about the SEARCH_MEETING_V3 JSON shape stays easy to read.

When meetProjects is non-null and the YANHUIYI_MODULE / YANHUIYI_COMPONENT_3 component exists, this block computes hasVisibility from the response's rows. It then puts the whole serialized meetProjects bean into searchList under ResultActivity.SEARCH_MEETING_V3. The comment above it warns that the JSON has the response's shape rather than a DataBean's. That warning matters to whoever parses the JSON downstream. Its second line is longer than the surrounding lines, which hurts readability and probably trips a line-length check.

I will only move the break so that "not a DataBean's." begins the last comment line. The text stays word-for-word the same. The condition, the hasVisibility computation and the Gson serialization are untouched, so behavior does not change and no test needs updating. I could have reworded the note, but keeping the wording exact avoids any shift in meaning. No other files change alongside this one.